Collection presizing is done through a `CollectionSizer` helper that is imported from several different packages, with differing method names across files. In this class it should go through the standard Kotlin collections helper, so that every caller uses one consistent, well-known source for "size or default".

In `TemperatureDay`, the list of sample values is presized with `CollectionSizer.sizeOrDefault(iterable, 10)`, imported from `iterables`. The same idea shows up in other classes under `lists`, `collections` and `app.collections`, with names like `sizeOrDefault`, `sizeOf` and `collectionSizeOrDefault`. That spread makes the helpers hard to trust and keep in line. The standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job: it uses the size when the iterable is a collection and falls back to 10 otherwise. So I'm switching the import and the call to that, rather than picking one of the local helpers as the canonical one.

The capacity only presizes the `ArrayList`. It doesn't cap it, so the mapped contents and their order of `Double` values stay the same. The other classes that use these helpers need the same swap, including their `toList` and `listOf` uses. Afterwards, the now-unused imports should be checked. A test should confirm that the resulting values match the samples in both count and order.